PinView no longer compiles against the SDK UI module's current helper APIs. The module is moving from data-binding adapters to plain view binding: the visibility helper now lives among the view extensions under a new name, and the vertical-margin helper's parameters were renamed. PinView needs updating so the module builds again, with its button visibility and margins behaving as before.

PinView currently imports booleanVisibilityInvisible from the presentation.binding package and calls it on binding.button and binding.buttonTextButton in updateButtonVisibility and updateTextButtonVisibility. It also calls setVerticalMarginsPx(bottom = 0) on the same two buttons when it lays out the compact variant. The module is dropping data-binding adapters in favour of generated ViewBinding classes. BcuiViewPinBinding is now a plain ViewBinding exposing button and buttonTextButton as MaterialButton fields, so PinView's access through binding stays valid. The helpers it uses have moved, though. The visibility helper is now setBooleanVisibilityInvisible in presentation.extensions, and setVerticalMarginsPx names its parameter bottomMargin instead of bottom. The card fragment gets the same kind of update, assigning cardHeader.viewModel directly.

This is a mechanical rename, so I only swap the import and the call sites. I won't reimplement the INVISIBLE/VISIBLE toggle inline, because the shared extension keeps the behaviour consistent with the other views. The named argument has to use bottomMargin, or the call won't resolve. I should check that the extension still maps false to INVISIBLE rather than GONE, so the layout doesn't shift. A test should pin that down: showButton false makes both buttons INVISIBLE, true makes them VISIBLE, and in the compact layout their bottom margin is 0.